Some code comments point readers to "the first commit" or "the first commit's HomeTabs" to say where a behaviour lives. That wording ages badly and means nothing to someone reading the code now. The comments should name only the code location, such as HomeTabs.kt or HomeTabs.

In HomeViewModelTest, a comment explains that pressing a card opens it and removes it from the queue. It sends the reader to "first commit HomeTabs.kt, TodayWatchSection's onOpenVideo". The comment on LocalTabActive in another file has the same problem: it says the first commit's HomeTabs provides the value by that name. Both tie a pointer into the code to version-control history. Once there are more commits, or the history is squashed, the phrase stops helping. The part that matters is the file and symbol: HomeTabs.kt, TodayWatchSection, onOpenVideo, HomeTabs.

The fix is to drop the history qualifier and keep the location reference unchanged. I don't want to rewrite the comments any further. The rest of each comment stays exactly as it is, including the note in the LocalTabActive comment about DefaultProviders case 11. Other comments in the project probably use the same "first commit" phrasing. A search for that phrase should find them so they can be fixed the same way. These are comment-only edits, so behaviour and test assertions stay the same and no new test is needed.